The code casts the result of findViewById explicitly everywhere, for example (ListView) and (TextView). With a current SDK these casts are redundant and produce lint and IDE warnings. The casts should go across the activities, adapters and tests, and behaviour must not change.

In ListBookmark, onCreate casts findViewById(R.id.placelist) to ListView. The adapter's getView casts the row lookups for txttitle and txtDate to TextView. findViewById now appears to be generic and infers its return type from the assignment target, so these casts carry no information and only add warnings. Dropping them is the simplest option. Keeping them, or wrapping the lookups in a helper, would add code for no benefit. Each target field or local already has the concrete type, so inference gives the same type and the runtime behaviour stays the same. This depends on the compile SDK exposing the generic signature, which I still need to confirm in the build config.

The same cleanup applies to AddressListActivity, MainActivity, UserAgreementActivity and the Robolectric tests, so warnings go away everywhere at once. I leave the (ViewHolder) cast on getTag alone, because getTag returns Object and that cast is still needed. The existing tests should still compile and pass. ListBookmarkTest already checks the adapter's row count and clicked-bookmark behaviour, and that is enough to guard this change.